When the time zone offset is larger than the local hour of a time period's bounds, a period just after local midnight filters out runs it should keep. In TU+4, a virtual run restricted to 02:00–02:10 finds nothing for a crossing at 22:01 TU (02:01 local). The statistics period filter has the same fault. Periods shortly after midnight must work for positive offsets. Tests should cover the case with a track recorded late in the UTC day.

Today VirtualRun checks the period by turning the first point of the partial trajectory into minutes of the day. It compares that value with each period bound converted to TU as minutes plus 60 times ((hours − fuseau) % 24). Statistiques.isBefore uses the same formula. In Java, % keeps the sign of the dividend, so with fuseau 4 and a bound at 02:00, (2 − 4) % 24 gives −2 instead of 22. The bound becomes −120 minutes instead of 1320, so a crossing at 22:01 TU can never fall inside 02:00–02:10. The fix is to normalise into 0..23 by adding 24 and taking % 24 again, in both places. The formula is repeated in both rather than shared, so I fix each spot and leave the structure alone.

For the test, the GPX track in VirtualRunTest has to sit late in the UTC day. I move its start from 1176544800000 to 1176588000000, which is twelve hours later, at 22:00 TU, and I update the class comment to say so. The other tests in this class should not depend on the hour, but that still needs checking. The new test sets fuseau 4 and a 02:00–02:10 opening and closing time, turns on the period, runs the virtual run, and expects exactly one row. StatistiquesTest gets the same shift to 22:00 and a matching TU+4 period test, which should keep the south leg at 25.2 km/h.